The generated-style IIOP stub classes for the patch bundle chunk service, plus several sibling stubs, are full of casts that do nothing. Calls to write_value and read_value wrap lazily cached class handles in (Class), and some argument writes re-cast an output stream that is already declared as the CORBA 2.3 portable type. This noise makes the stubs harder to read and review, and IDE and compiler warnings about redundant casts bury real problems. I want these stubs cleaned of the redundant casts, with identical runtime behaviour and wire format.

Each remote method in this stub follows the same pattern. It asks _request for an output stream under an operation name such as "J_opsw__installPatches" or "J_opsw__getSolPatchBundleChunkVO". It writes each argument with write_value, passing a class handle cached in a static field like class$java$util$HashMap or array$B and filled through class$ on first use. It then invokes and reads the result or the exception value back with read_value. Two kinds of redundant cast run through this. In the older methods, _os is already declared as OutputStream, yet every write re-casts it to org.omg.CORBA_2_3.portable.OutputStream. In the later methods, and in the EJBHome narrow call, the whole ternary that yields the class handle is wrapped in (Class).

The ternaries are redundant casts because both branches are the cached field or the result of class$, which I expect to be Class in both cases. So the conditional is already of type Class and the cast adds nothing. The stream re-cast is only redundant if the OutputStream name in this file resolves to org.omg.CORBA_2_3.portable.OutputStream through the imports, which is probably the case. The plain org.omg.CORBA.portable.OutputStream has no write_value(Serializable, Class), so I need to check the import before dropping those casts. If it resolves to the older type, the cleanup would not compile, and I would have to change the declaration instead.

I am not touching the casts that matter. (Serializable)deviceRef stays, because write_value takes a Serializable and the declared parameter type may not be one. The (AuthorizationException), (NotFoundException), (SearchException), (RemoveException) and (byte[]) casts on read results stay, because read_value returns Serializable. The (EJBHome) cast on PortableRemoteObject.narrow stays too. The ___out and ___in declarations keep their explicit CORBA_2_3 casts on _request and _invoke, since those methods return the base portable types. I could also strip the extra parentheses around the array$B argument in the read_value calls, but that is purely cosmetic and I am leaving those as they are.

Nothing observable should change. The lazy caching expressions are kept character for character apart from the cast, so the first-use lookup and the benign race on the static fields behave as before. The write order, which the comments rightly stress must match what the server reads, is untouched, so parameters still line up on the wire. The RemarshalException retries and the ApplicationException dispatch on repository id strings are also unchanged.

The same cleanup belongs in the sibling stubs. In __SolPatchBundleChunkService_Stub that means the doubled (byte[])(byte[]) on results and the (Class) wrappers on the HashMap and DeviceReference writes. In the runNoTx stub it means the (java.lang.Class) wrappers around each cached handle. In __ProgramAPXVersionService_Stub it means the (Class) on hashMapClass and byteArrayClass for both the writes and the result read. The runNoTx stub keeps its explicit stream cast because its out variable is typed as the base org.omg.CORBA.portable.OutputStream. I will go through the remaining stubs in the same family for the same pattern.

Testing should pin down that behaviour is the same, not just that the code compiles. At minimum, the module should build cleanly with these stubs. A good check is a round-trip test against a stub server, or an ORB loopback, for one method per pattern: a multi-argument write such as addPolicyOverrideUnits, a byte array result, and an ApplicationException path such as the NotFoundEx repository id. It should assert that arguments arrive in order with the right values and that the expected exception type is rethrown. Comparing the compiled bytecode of a stub before and after would also confirm that the removed casts were no-ops, since a redundant reference cast to the static type generally emits no checkcast.